GetGroupActivity drives its toolbar through one-letter calls and overrides a method named b(). It is unclear what they do, and the up-arrow handling is hard to trust. It should use the standard support-library names so that its title, back arrow and up navigation are readable and clearly work.

Right now the toolbar setup calls a().b(true) after setSupportActionBar. onCreateOptionsMenu sets the title through a().a(...), using either titleResId or the "N selected" count string. The override b() calls onBackPressed and returns true. From how they are used, a() is probably the support action bar, b(true) probably enables home-as-up, and b() is probably the up-navigation hook. The names are unclear, though, so I'll spell them out. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle and onSupportNavigateUp(). Wrapping the short names in helpers or comments would leave the override's meaning opaque, so I won't do that.

Behaviour should stay the same. The done menu is still inflated only when selectedPositions is non-empty. getSupportActionBar() is non-null here because setSupportActionBar runs first. The same cleanup is due in GetContactActivity, the BubbleForward activities and MyFollowingActivity, including the RecyclerView and adapter notify calls in GetContactActivity and BubbleForwardGetContactActivity. A test should check three things: the up arrow closes the screen, the title shows the count once something is selected, and the title returns to titleResId when nothing is selected.